The accessors on GameApplication have names that do not match what they return. The one that returns the SoundPlayer is called getAdsManager, the one that returns the LevelRepository is called getScoreStore, and the one that returns the LevelGenerator is called getUserData. The release method for the sound player is named after ads too. Anyone reading BoardGameActivity, the splash screen or the levels screen is misled about what is being called, for example "play a sound on the ads manager." The names should say what these objects are, and nothing about how they behave should change.

Today GameApplication keeps three lazily created members. The field adsManager holds a SoundPlayer, scoreStore holds a LevelRepository, and userData holds a LevelGenerator. Each is exposed through a getter with the same misleading name. BoardGameActivity uses them throughout. It calls getAdsManager().play(...) for the yay, teasing, win, match, time-up and clock sounds, each one behind the SettingsPrefs.getAppSounds check. It calls getScoreStore().getLevel(...) to load the current level and to find the next level to unlock or advance to. It calls getUserData().generateLevel() for random games. The behaviour is fine. Only the names are wrong, so every reader has to translate "ads manager" into "sound player" in their head.

The fix is a plain rename that follows the types. The fields become soundPlayer, levelRepository and levelGenerator. The getters become getSoundPlayer, getLevelRepository and getLevelGenerator, and releaseAdsManager becomes releaseSoundPlayer. I could leave the old getters in place as deprecated aliases, but nothing outside this app seems to depend on them, so aliases would only keep the confusing names around. I could also change the call sites to hold references locally, but that would change structure when the only problem is naming. I keep the lazy null-check getters and the eager construction of SoundPlayer and LevelRepository in onCreate exactly as they are, including passing instance to the lazily built SoundPlayer. The javadoc on the release method mentions the old getter name and gets updated to match.

In BoardGameActivity every call site changes mechanically. The sound calls stay wrapped in the same settings check. The next-level lookup still treats a null result past the last level as "nothing to unlock," and it still unlocks only when the next level's lock state is LOCKED. Loading a general level still happens only when levelNumber is greater than 0. The replay and next paths still return early when the level is missing. None of those conditions move. I just have to be careful not to swap a repository call for a generator call by mistake. The random-game branches go through getLevelGenerator, and the general-game branches go through getLevelRepository.

Other callers have to follow. MainGameActivity.onDestroy calls releaseAdsManager and switches to releaseSoundPlayer. SplashActivityView starts the background level load through getScoreStore().load(...), and LevelsActivity feeds getScoreStore().getLevels() into its adapter. Both move to getLevelRepository. I'll also search the project for any remaining getAdsManager, getScoreStore, getUserData or releaseAdsManager references. Those names suggest ads or user-data features that may have existed in other places, and anything left behind will fail to compile.

One edge case matters. The release method nulls the field so that the next getter call builds a fresh SoundPlayer. After the rename, the release method and the getter must refer to the same field, or sounds would silently keep using a released player. Because onCreate assigns the members directly instead of going through the getters, those assignments also have to target the renamed fields.

The tests call these getters directly and need the same renames. BoardGameActivityTest loads the repository and marks level 2 as played through it. AppStartTest waits on the levels list and checks that level 1 has level number 1. LevelsActivityTest's load helper returns the repository. A test of the generator loops generateLevel and checks for distinct cells. Once renamed, these tests pin down that behaviour is unchanged: a win unlocks only a locked next level, the splash load fills the repository, and random levels stay valid. Compilation itself guarantees that no call to an old name survives.